The app has no way to show a user their past withdrawals. The HTTP service layer offers a method for fetching withdrawal records, but it returns nothing and never makes a request, so callers cannot reach the data. Callers need to load the list of withdrawal records from the server, as they already do for withdrawal info and applications.

In HttpService, getWithdrawRecords is an unfinished stub. It builds an IWithdrawService from getTaskRetrofit() and then drops it. It returns void, so no request is issued and nothing reaches a caller. The sibling methods, getWithdrawInfo and withdrawApply, follow a clear pattern: create the service on the task Retrofit and return the Observable that the interface method produces. I'm following that pattern here and returning an Observable of a list of WithdrawRecord. That means importing java.util.List and the WithdrawRecord bean.

This only works if IWithdrawService declares getWithdrawRecords() returning Observable<List<WithdrawRecord>> with the right endpoint, and if the WithdrawRecord bean exists with fields matching the server JSON. Both live in other files and need checking. Changing the return type from void breaks no source caller that relied on the old signature, and since the old method did nothing, callers probably don't exist or need a subscriber anyway. A test should confirm the method hits the expected endpoint and that an empty JSON array parses to an empty list rather than null.